The location factory, and the other factories next to it, are built against types and helpers whose names are unclear: a Provider from `di`, a Lazy from `inject`, an adapter named `F1_2.i` that lives in a Play Services internal measurement package, and a `fusedlocation.FusedLocationClient`. They should instead use the standard Dagger runtime and the real Google Play Services fused location client. That way the dependency graph builds against stable, documented libraries, and `LocationManager` receives the actual location client type.

Today `LocationManager_Factory` stores two `di.Provider` fields. It has one `create` overload that takes `inject.Lazy` arguments and passes each through `F1_2.i`, and another that takes providers directly. `newInstance` and `get()` use `fusedlocation.FusedLocationClient`, and `get()` casts whatever the providers return. The adapter comes from an internal measurement package of Play Services. That is not something a factory should depend on. None of these names say what contract they stand for, and the location client type does not match the Play Services API the module is meant to supply.

I want the file to take the usual Dagger factory shape. It will store `dagger.internal.Provider` and offer an overload taking `javax.inject.Provider` that adapts each argument with `Providers.asDaggerProvider`. The location client type becomes `com.google.android.gms.location.FusedLocationProviderClient` everywhere it appears. I prefer this to keeping a Lazy-typed overload, because what callers hand in is a provider, not a memoised value. Existing comments still say "Lazy overload" in places. The Dagger provider probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload. I need to confirm this against the Dagger version in use. The order stays the same, with the Context resolved before the location client, and so does the new instance on every `get()`.

The same swap is needed in the module factory, which also moves its null check to `Preconditions.checkNotNullFromProvides`. It is also needed in the image, tools and profile factories. `LocationManager`'s constructor and `LocationModule.locationFusedLocationProviderClient` still need a look to confirm they use the Play Services type. A test should check three things: each `get()` yields a distinct instance, the javax overload wraps and delegates correctly, and a mismatched binding still fails with ClassCastException.